The common geometry types are vague and inconsistent. Rect, Size, Point, Bounds, and FormatState used as a coordinate pair never say what unit they hold. Assertions live in a package named "debug". Commands like MoveObjectOrderCommand still use the old names. Geometry types should make clear that they carry twip values, and assertion utilities should sit under a diagnostics package, so that callers read consistently.

The project-wide rename is already decided: the common rectangle becomes TwipRect, sizes become TwipSize with cx/cy fields, points become TwipPoint, and Assertions moves from common.debug to common.diagnostics. In this command, undo and redo both fetch the object from the section and capture its bounds with getBounds() into a fully qualified com.dranetor.reports.common.Rect. Then they remove the object and reinsert it at the other index using the same rectangle. Once the Rect type is renamed, that qualified name and the debug import stop compiling. So I update the import and both local declarations to TwipRect.

I keep the fully qualified form rather than adding an import, which keeps the edit small. Behaviour should not change. The rectangle is only carried through removal and reinsertion, not transformed. It is probably worth checking that getBounds() on ConnectionTarget now returns TwipRect, and that the insert method accepts it. A test should pin down that undo followed by redo restores both the original order and the identical bounds.